The house detail screen misbehaves in three ways. Its page URL breaks when a house name or city contains non-ASCII characters, spaces or reserved characters such as &. Tapping "修改" before the data has loaded opens the edit screen with nothing in it. A failed network request fails silently. The screen should load the right page, ignore edits until the data is there, and tell the user when the network fails.

Right now HomeListActivity builds the FindPageDataToPhone2 URL by concatenating housename and city directly from the intent extras. A name containing &, #, a space or non-ASCII text produces a malformed or ambiguous query, and the WebView's own escaping can't recover the intended values. I'll wrap both with Uri.encode. That encodes each value as one component, so reserved characters get escaped. Encoding the whole URL would leave & and = alone. acid is an int and needs no encoding. A test should assert that the loaded URL carries the percent-encoded UTF-8 forms, for example %E9%98%B3… for 阳光花园, and that the backend still serves the page for it.

In the revise click handler, hData is null until the response arrives, so the handler currently passes null into the bundle and Revise gets no house. The simplest guard is to do nothing until hData is set. I could toast instead, but ignoring the tap is enough since the data arrives shortly. The onFailure callback only prints the stack trace. I'll add a "网络异常！！" toast there, matching the messages the other screens use for failures.